Paying a parking fee from the fee detail popup, opened from a parking record, does not work properly. The unified-pay result callback still reads the chosen payment method and the Android context from the old standalone parking pay page, and hands the UnionPay transaction number back to that page. Payment started from the popup should use the method picked in the popup and launch WeChat, Alipay or UnionPay from the popup's context. The installed-app checks and their messages, and the empty-transaction-number handling, should keep working as before.

Today `PayResultCallback2` takes the first `AppPayRequestModel` from the response and branches on `ParkingPayPage.getPayType(presenter.host)`. Type 1 checks that WeChat is installed, builds a `UnifyPayRequest` with channel "01" and sends it through `UnifyPayPlugin.getInstance(ParkingPayPage.getContext(...))`. Type 2 does the same for Alipay with channel "04". Type 3 checks the UnionPay wallet, reads `tn`, shows "暂时无法支付" and returns if it is empty, and otherwise calls `ParkingPayPage.showToastFrom(presenter.host, tn)`. Each branch has its own "not installed" toast. Every lookup of the host's state goes through static accessors on `ParkingPayPage`.

The fee payment UI now belongs to the parking-fee detail popup driven by `ParkFeeViewHolder`. That holder already owns the popup, since the new close listener dismisses `ParkFeeViewHolder.getBottomPopup(detailClick.outer)`. So the pay type the user selects and the context to launch from now live on the holder, not the page. As long as the callback asks `ParkingPayPage`, it reads the wrong object's state, or a type that no longer matches `presenter.host`. I don't want to keep a bridge back to the page. That would leave two sources of truth for the selected pay type. The callback should read from the same holder the user interacts with.

I will point every accessor at `ParkFeeViewHolder`: `getPayType`, `getContext`, and the UnionPay hand-off, which on the holder is `showToastOf` rather than `showToastFrom`. I will keep the rest of the flow as it is. The branch order, the channel codes "01" and "04", the payData maps, the try/catch that shows "支付失败:", the early return on an empty `tn`, and all the install-check toasts stay the same. This is a change of source, not of behaviour. Before I do it, I still need to confirm that `presenter.host` is now typed as the holder, or something those static accessors accept. I also need to check that `showToastOf` does the same job with `tn` that the page's method did.

Edge cases. `getPayType` is called again in each `else if`, so the holder must return a stable value for the duration of the callback. A pay type outside 1–3 still falls through silently, as it does now. The context passed to `UnifyPayPlugin.getInstance` and to the install checks must be valid while the popup is showing. If the popup is dismissed before the response arrives, the holder's context could be stale, and that needs a look. Besides this file, the presenter that constructs the callback, and whatever used to set the pay type on `ParkingPayPage`, probably need to move to the holder as well.

A test should drive the callback with a holder as host for each pay type. For type 1 without WeChat, it should see "您暂未安装微信" and no plugin call. With WeChat installed, it should see a request with channel "01" sent using the holder's context. Type 2 mirrors this with "04" and the Alipay message. For type 3, an empty `tn` should show "暂时无法支付" and must not reach `showToastOf`. A non-empty `tn` should be passed to `showToastOf` unchanged.